The profile editing dialog returns its results to the personal center screen as bare numbers: one for the avatar picker, one for nickname, one for gender, one for age and one for school. The personal center screen uses its own bare numbers for the same fields when it refreshes the display. Nothing ties the two sets together, so a small renumbering on either side could silently send an edit to the wrong field or drop it. Both sides should refer to one shared, named set of field codes, and every edit must still land in the right place.

DialogActivity is a multi-purpose dialog. For the age picker it calls setResult(4, ...), both when the user picks a value and beforehand with the user's current age. The school confirm button returns 5, the nickname confirm returns 1, and the boy and girl buttons both return 3 with "1" or "2" as the result. The list item click used for the avatar returns 0. PersonalCenter uses the same small integers as msg.what in its handler: 1 for the nickname (stored under the "job" key), 2 for the phone, 3 for sex, 4 for age and 5 for school. Its onActivityResult probably switches on the dialog's result codes in the same way, but I still need to check that.

I want to name these codes once in PersonalCenter (NICKNAMEFLAG, PHONEFLAG, SEXFLAG, AGEFLAG, SCHOOLFLAG, LOGOFLAG) and reference them from both classes. I could keep private constants inside DialogActivity, but that would be a second copy that can drift from the receiver's copy. The receiver owns the meaning of the codes, so the definitions belong in PersonalCenter. The constants must keep exactly the values the literals had, and they must be compile-time constants so they can serve as case labels in the handler switch. The gender branches both map to SEXFLAG, and age uses AGEFLAG on both of its paths.

Other screens use the same pattern. UserLogin's handler should switch on a named success code instead of 1, and RedEnvelope's startActivityForResult should use a named request code instead of 11. Each of these needs its declaration checked. A test should open each dialog variant and confirm that PersonalCenter receives the result code it dispatches on and updates the matching field: nickname, gender text for "1" and "2", age, school and the avatar.